When someone shares to WeChat from the app and WeChat hands the result back, the blank WeChat callback screen stays open, whether the share was sent or cancelled. The user is left on an empty page instead of back where they shared from. The callback screen should close after a share reply, just as it already does for login replies.

In `WXEntryActivity`, `onResp` branches on the error code. In the cancel branch it toasts and finishes for `SendAuth.Resp` and handles `WXOpenBusinessView.Resp`. In the denied branch it does the same for `SendAuth.Resp`. A `SendMessageToWX.Resp`, which is what WeChat sends after a share, matches none of these checks, so `finish()` is never called and the transparent activity lingers. The success branch probably needs a look too.

I'll add a `SendMessageToWX.Resp` check that only calls `finish()` in both the cancel and denied branches. It goes next to the existing type checks and follows their pattern. No toast, because a share the user cancelled isn't an error worth announcing. I won't add one blanket `finish()` at the end, because the `WXOpenBusinessView.Resp` path inspects `extMsg` and may need to do other work first. A Robolectric test should send a cancelled share reply and a denied share reply through the OpenSDK intent and assert that the activity is finishing.